The fake-backend helpers that tests use are named after opaque numbers (P02Routes, P08Routes). A reader of a test such as the chain service test has no clue that P08Routes is the wallet/chain side, or that P02Routes handles accounts. The helpers should carry names that say what they fake, so the tests read clearly. Test behaviour stays exactly the same.

In this test, Web3ChainServiceTest funds a fresh wallet through P08Routes.fund. It then checks the recipient's balance with P08Routes.balanceOf after sending a transaction. Nothing is broken; the only problem is the name. "P08" tells nothing about wallet funding, balances, envelopes or chain transactions. Other tests use P02Routes.addAccount and P02Routes.Account for accounts, and that name is just as opaque. I am renaming the route objects in the backend test package to WalletRoutes and AccountRoutes. That matches the existing descriptive names in the same package, such as TribeRoutes and ImRoutes. Keeping the numbers and adding comments would leave every call site cryptic.

In this file it is a straight rename of the import and the two calls, and the arguments and assertions stay identical. The route objects are probably declared in another part of the backend test package, so they need renaming there. Every test that imports them has to move in the same pass or compilation breaks. That includes SendRedEnvelopeTest, DAppMenuTest and ConversationScreenTest, whose uses include credit, envelopes, transactions and accounts(). I'll search the project for any leftover P02Routes or P08Routes references, including in strings or comments. No new test is needed. The existing suite passing unchanged after the rename is what shows behaviour did not move.